GalleryPagerAdapter keeps its per-page fragment cache in a raw Map and casts at every lookup: the WeakReference it gets back, and the Fragment inside that reference. The compiler cannot check what goes into the cache, and the code gives unchecked warnings. I want the cache to state its key and value types so the casts at lookup go away and a wrong entry fails to compile. This should match the other adapters and caches in the project being moved off raw types. Behaviour must not change.

Right now fragmentRefs is a raw Map built from a raw HashMap. Each page position is boxed as the key, and the value is a raw WeakReference around a PhotoViewerFragment. getCachedFragment, destroyItem and instantiateItem each cast the result of get() to WeakReference, and getCachedFragment casts again when it unwraps the referent. instantiateItem already casts the fragment to PhotoViewerFragment before wrapping it. So the only thing ever stored is a WeakReference to a PhotoViewerFragment, and the map's real type is Map<Integer, WeakReference<PhotoViewerFragment>>.

I'll declare the field with those parameters, using the explicit HashMap type arguments as the sibling classes do, and drop the casts at lookup. getCachedFragment still returns Fragment, which a PhotoViewerFragment widens to with no cast, so callers stay as they are. The cast of the fragment from super.instantiateItem in instantiateItem has to stay, because the superclass returns a general type. The comment about that assumption stays as well.

Semantics stay the same. destroyItem only clears the referent and leaves the key in place, so later lookups return null until the page is instantiated again. instantiateItem clears any old reference before it puts a new one. Autoboxing of the int position behaves as before. The same conversion is being made in PhotoPagerAdapter, ImageLoader and the other holders of weak or soft references, so this file should follow that style. Since this only changes types, a test should check that getCachedFragment returns the instance after instantiateItem and null after destroyItem. Apart from that, a clean compile with no unchecked warnings in this class is the main check.